The employee, team and account list screens call RecyclerView and ShimmerFrameLayout through short, meaningless method names such as C0, b() and c(). They also build LinearLayoutManager with no Context. It is unclear what these calls do, and the code does not line up with the public library APIs. The lists and loading shimmers should use the documented calls so the code can be read and maintained.

In AllEmployeesFragment the members list calls `mRecyclerView.C0(true)` and builds `new LinearLayoutManager(1, false)`. The shimmer observer calls `b()` when the visibility value is 0 and `c()` when it is 8 or 4. Matched against RecyclerView and Shimmer usage, these are probably setHasFixedSize, startShimmer and stopShimmer. The layout manager constructor without a Context is not the public signature. The public one takes a Context, an orientation and a reverse flag. A bare `mRecyclerView.getContext()` call already sits just before it with its result thrown away, so I pass that context in.

The same pattern appears in MyTeamFragment, TeamDetailsFragment, AccountsFragment, AddMoreMembersFragment, SelectTeamMembersFragment and ScheduledRequestsFragment. In AccountsFragment, D0 and A0 also appear to be setLayoutManager and setAdapter. I am renaming all of them together so the screens stay consistent, and other screens still need a look. Behavior should not change: orientation 1 stays vertical, reverse stays false, and the uninitialized `shimmerMembers` branches still throw as before. A test should check that the members list has a fixed size and a vertical LinearLayoutManager. It should also check that the shimmer starts at visibility 0, stops at 8 or 4, and is left alone for null.